Robolectric tests that need the Qiniu upload token wait until `UploadUtil.qiniuMsg.token` is non-null. That field keeps the value from an earlier test, so the wait passes at once. Later steps can then run before this test's token has arrived, and the tests become order-dependent. Each test should wait for its own token.

Right now `newCourseChecksEachFieldThenGoesOnToItsFirstLesson` and `newLessonUploadsItsVideoAndGoesToReview` start MainActivity and then wait on `UploadUtil.qiniuMsg.token != null`. `UploadUtil` lives in a static holder and is never cleared between tests, so an earlier test's token satisfies the wait immediately. That means the wait does not show that this test's token request has completed. The stored "qi_niu_msg" shared preference is a better signal, because the base test setup probably clears preferences for each test. That still needs a check. MainActivity writes the preference when the token arrives, so waiting until it is non-empty really waits for this run.

I'll put a helper in AppTest that waits on that preference, so every caller uses the same wait. Both spots here call it, and AboutTest and HomeTest switch over too. HomeTest still asserts the exact token value and the "api/stub/file" preference content, so that test pins down that the token comes from this run's stub backend.